Showing a BaseDialog can crash when its window content already exists before the first show(), for example when a subclass or caller sets the content view early. The dialog should ask for no title only while that is still allowed, and showing it again must keep working.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) once, guarded by the private noTitleRequested boolean. That flag only records whether this method already asked. It says nothing about the window itself. Android refuses feature requests once content has been added, and probably throws then. So if the decor view is installed by any other path before the first show(), such as an early setContentView or something touching the decor, the flag is still false and the request fails.

I'll drop the flag and ask the window directly. Window.peekDecorView() returns null until the decor is created, which is exactly when feature requests are still accepted. That check also covers later shows, because after the first onCreate the decor exists. If the content was set early, the title feature isn't applied. Subclasses doing that probably need a look. A test should show a dialog whose content is set first, then show and dismiss one twice, and expect no exception either way.